Our screens call the HTTP client through a class and method with unclear one-letter names, so nobody reading a call can tell which client it is or whether it sends a GET or a POST. Every call site should use the readable client API, doing the same requests as now.

Here the thread builds an empty parameter list and a UTF-8 form entity. It then calls the client's two-argument form with the fixed list URL and a DPScreenLoadCallback. The entity is never passed on. That form looks like a plain GET, unlike the five-argument form (null, url, entity, null, handler) that other threads use for POSTs. So I'm mapping this call to get and not post. Turning it into a POST just because an entity is lying around would change what the server receives. The existing comment about the request having no page number or filter still holds. The catch block also stays as it is, reporting only failures that happen while starting the request.

The same rename has to happen at every call site. Two-argument calls become get and five-argument calls become post, so no overload changes meaning by accident. The build probably needs the com.loopj.android.http package on its classpath, and that still needs a look. A test should check that this screen sends a GET to the same URL with no body, and that the callback still receives the response.